The four injector types for LaunchActivity, LoginActivity, SettingsActivity and MessageListenerService are named confusingly. The interface that is really the per-activity or per-service subcomponent is called Builder, and the class that actually builds it is called BuilderBase. Code that reads "LaunchActivityModule.Builder" looks like it means a builder but actually means the component. The fragment subcomponents already follow the Dagger-style pattern of an XSubcomponent type with a nested Builder. These four should match that pattern so the object graph reads consistently and the names say what each type is. No behaviour should change.

Today each of the four modules declares a nested interface called Builder that extends AndroidInjector of its target type. Inside it sits an abstract class BuilderBase that extends AndroidInjector.Builder. In the component class, the providers are typed Provider of Module.Builder.BuilderBase. The concrete builder classes such as LaunchActivityComponentBuilder extend BuilderBase, and their build() returns Module.Builder. The Impl classes, for example LaunchActivityComponentImpl, implement Module.Builder. So "Builder" names the component and "BuilderBase" names the builder, which reads backwards.

The cause is only naming. SettingsActivityComponentImpl already holds a Provider of MainFragmentModule.MainFragmentSubcomponent.Builder, so the fragment side uses the clearer form. The activity and service modules never got the same treatment. I want to rename the outer interface to LaunchActivitySubcomponent, LoginActivitySubcomponent, SettingsActivitySubcomponent and MessageListenerServiceSubcomponent, and rename the nested BuilderBase to Builder. That matches the fragment modules and the usual dagger.android shape.

I also considered keeping the old names and adding aliases, or moving the builder out as a sibling type. Java has no type aliases. A sibling class would make these modules differ from the fragment ones, which is the inconsistency I'm trying to remove. A straight rename touches only type references. The class bodies, the seedInstance checks, the default LoginModule and ServiceModule creation, and the provider wiring in the initialize code all stay as they are.

In this component I update the four Provider field types and the anonymous Provider implementations with their get() return types. I also change the extends clause of each ComponentBuilder and the return type of each build(), which now returns the subcomponent interface. Each ComponentImpl's implements clause changes too. The class names LaunchActivityComponentBuilder and LaunchActivityComponentImpl and their siblings can keep their current names, since they are private and already describe themselves. In the modules I rename the interface and nested class and fix the javadoc line that mentions BuilderBase. The wording about the builder adding nothing to AndroidInjector.Builder stays correct. I still need to search the project for any other references to Module.Builder or BuilderBase. The map bindings that key these builder providers by class for the dispatching injector probably refer to them. Anything in the application class or tests that casts to these types would break at compile time, which at least makes misses easy to find.

Edge cases are few because nothing runtime-visible changes. One thing to watch is a name clash: inside the renamed interface, a bare "Builder" now means the nested abstract class, not the outer type. Any code that imported the outer type as Builder needs care so it doesn't pick up the wrong one. The IllegalStateException message is built from the canonical name of the activity class, not of the injector type, so it is unaffected.

For tests, the existing behaviour is what should be pinned. Injecting each of the four targets through its provider should still produce a working subcomponent. Calling build() without seedInstance should still throw IllegalStateException with "<canonical class name> must be set". Passing null to seedInstance should still be rejected. Each get() should still return a new builder so separate activities get separate components. A compile of the whole project is the main check that no reference to the old names remains.